The report routes test clicks "print / save certificate to PDF" and then stops, so nothing checks what the user sees. Under Robolectric the tap should end in a readable message, either that preparing the certificate failed or that printing is unavailable. The test should pin that message down.

Today the test in ReportRoutesTest scrolls to the certificate's print button, clicks it, and waits for Compose to go idle. It asserts nothing after that, so a crash or a silent no-op on that path would pass unnoticed. The print work probably reaches the main looper through a posted continuation, "ContinuationTask kind 4", whose name is unclear to me. That continuation renders the graphics layer and then prints it. Waiting for idle alone may not drain it, so I first run ShadowLooper.idleMainLooper() and then read ShadowToast.getTextOfLatestToast().

Robolectric usually draws no frame, so the layer stays empty and the render should fail with the "preparation failed, please try again" toast. If a frame were drawn, the print service would be missing, and the "printing not available, use save to PDF" toast is just as correct. I accept either string from a set rather than pinning one. That keeps the test stable while still requiring a user-facing message. I pass the toast text as the failure message so that a mismatch shows what actually appeared. assertTrue, ShadowToast and ShadowLooper need imports if the file lacks them.